The play screen's view model says it loads user info, drama details and the episode list concurrently with RxJava. In fact it is built on the in-house `app.reactive` source/observer types and a separate disposable handle. That leaves this class tied to a reactive layer the rest of the app is probably moving away from, and makes it harder to follow for anyone who expects standard RxJava. The wanted outcome is the same three-way aggregation and callback behaviour on the play page, expressed with RxJava 2 `Observable`, `Observer` and `Disposable`.

`PlayVM` currently holds three public fields typed as `ReactiveSource`: `userObservable`, `detailObservable` and `watchObservable`. `loadUserInfo`, `loadDetail` and `loadWatchEpisodes` each build one of them with `ReactiveSource.create` and an emitter lambda that wraps a `model` callback. `loadPlayData` then zips the three through `mergeData` and subscribes a `ReactiveObserver<MergeDataBean>`, whose `onSubscribe` receives a `DisposableHandle`. The Javadoc on `loadPlayData` already calls this "RxJava 并发", but none of the types involved come from RxJava. The mismatch comes from the wrapper package, not from the logic.

The wrapper's surface lines up closely with RxJava 2: a lambda-based `create`, a three-source `zip` with a combiner, and an observer with `onSubscribe`, `onNext` and so on. So the cleanest fix is a straight type swap to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The bodies stay as they are. I would rather not add an adapter between the wrapper and Rx. That keeps the old package alive for no gain, and this class has no need for anything the wrapper adds. Keeping the method bodies intact also keeps the change easy to review.

The behavioural differences in RxJava 2 need care. It rejects nulls: `emitter.onNext(null)` and a `zip` combiner that returns null both end up in `onError` rather than `onNext`. The `onNext` here treats any missing part of the merged data as a load failure, so I need to check two things. First, whether the model callbacks can ever hand a null bean to the emitter. Second, whether `mergeData` can return null. If either can happen, the failure would now arrive through `onError` instead, so I need to confirm `onError` gives the user the same result. Also, `Observable.zip` throws if any source is null. If `loadPlayData` can run before all three `load*` methods have assigned their fields, that needs a look, though the old code probably failed there too. RxJava 2's `zip` emits only once every source has emitted, which matches how the three callbacks are used.

Since the three fields are public, other classes that read or assign them need their types updated. The RxJava 2 dependency has to be on this module's classpath. Any remaining use of `app.reactive` or `app.disposable` elsewhere should be checked before that package is dropped. The same pass touches some generated binding classes to remove unused view fields, but that work is separate from this class.

A test should stub the three model calls and check three cases. When all succeed, the observer gets exactly one `onNext` with a `MergeDataBean` built from all three results. When any one callback fails, the error path runs and `onNext` does not. When a callback would supply null data, the result should be the same user-visible failure as before.